The roaming limit setting has no way to show which limit amounts a user can pick, including "noLimit". The service detail we load doesn't carry the list of limits the service offers, so the sheet can't present the choices. It should read that list from the service detail and show it.

Today ValueAddedService holds an id, a readonly flag, a pending state and its child services. getServices() never returns null because it falls back to an empty list. The class has nothing for the set of limits a limit-type service offers. The roaming limit presenter needs those amounts to build its options, with "noLimit" among them. So the detail response needs a field for them, and I'll add a limitValues list of strings with a getter.

I'm keeping the getter as a plain return that may be null rather than copying the empty-list fallback of getServices(). Most services probably have no limits, and the presenter already guards with an elvis to an empty list. The JSON field name must match what the backend sends, and that still needs checking. A test should deserialize a detail payload that has limit values and confirm they come through in order. It should also check that a payload without them gives null and doesn't fail.